In the screen-state check in MainActivity, the catch for InvocationTargetException names its exception `ee`, while every sibling catch in that try block uses `e`. The odd name makes the handler harder to read. The exception should follow the same naming with no change in behaviour.

The code calls PowerManager's isScreenOn through reflection. NoSuchMethodException sets isScreenOn to true. IllegalAccessException is logged under the tag "landApp_addJavascriptIF". InvocationTargetException takes the cause and rethrows it as-is if it is an IOException or an Error, and wraps anything else in a RuntimeException. Only that last handler binds its exception as `ee`. Since each catch variable is scoped to its own clause, `e` can't clash with the other handlers. The name `ee` was probably never needed.

I'm renaming the variable to `e` and updating its two uses, the getCause() call and the RuntimeException wrap. I'm not reshaping the handler, for example by merging catches or moving the rethrow logic out. That would go beyond a readability fix and could change what gets thrown. There is nothing new to test. At most, a check that a failing invocation still surfaces its IOException or Error cause, or else a RuntimeException wrapping the original exception.